The discover screen needs a fallback title for "something new", and it should come from the category-aware strings repository like every other string group. Settings can also be missing now, and string lookups must not fail while no store category is set.

DelegatingCacheRepository builds its delegate through ProxyFactory.create. The lambda switches on configRepository.settings and picks FoodCacheRepository or ShopCacheRepository. The lookup is now getSettings(), and it can return null. Because the when is used as a value, it has to be exhaustive. So I add an explicit null -> null branch rather than an else. Any new StoreCategory entry still breaks compilation until it is mapped, which is what the doc comment promises. Returning null lets the proxy answer with defaults. I prefer that to forcing a category with !! here, because these strings may be read before settings exist. I update the comment to say so.

For the discover strings, CacheRepository gains a DiscoverStrings group. Both concrete repositories implement it with somethingNewTitleFallback pointing at StringResources.discover_somethingNew. The delegating class must override discover and forward it to the delegate, just like search. A test should check that FOOD and SHOPS each resolve discover through their own repository. It should also check that null settings gives the proxy's default answers and throws nothing.